The tracking calls in the webview screen's action handler are noisy to read. Each `sendEvent` for the call, mail, web, share, favourite and date actions passes its value as `(long) 0`, a cast applied to an int literal. It works, but it is clutter, and similar leftovers elsewhere in the app have been tidied in the same pass. The goal is for these calls to pass a zero long value in the ordinary, idiomatic way while sending exactly the same analytics events with the same category, action, label and value. Nothing the user sees or the tracker receives should change.

Inside `WebviewActivity`, the URL-scheme handler branches on `protocol` with `equalsIgnoreCase`: callAction, mailAction, wwwAction, shareAction, favoAction and dateAction. Each branch first reports a "ui_action" event through `EasyTracker.getTracker().sendEvent`, using the protocol as the action and a parameter such as `number`, `mailaddress`, `webaddress`, `poiname` or `event` as the label. The last argument in every one is `(long) 0`. It is a cast of an int literal to a primitive long.

There is no bug here, only style. The cast says the same thing as a long literal but takes more to read. The fix is to write `0L` in all six places. I could instead pull the value into a shared constant, or wrap the repeated `sendEvent` call in a helper, since the pattern repeats so often. But that changes the shape of the code in a cleanup meant to be mechanical, and the label parameter differs per branch anyway. A plain literal keeps each call readable on its own.

I need to be sure overload resolution is unaffected. `(long) 0` and `0L` have the same static type, primitive long, so whichever `sendEvent` overload was chosen before is chosen now. If the parameter is a boxed `Long`, autoboxing happens the same way in both cases. The event values sent are identical. The labels still come from `parameterMap.get(...)` without any change, so a missing key still gives a null label just as it does today. The rest of each branch is not touched: the intents, the `FavosDataSource` use, the `SimpleDateFormat` parsing.

This goes with similar tidying in other classes: string concatenation instead of a `StringBuilder`, removing an unused `getExtras()` call and an unused local, formatting a `Date` directly, and dropping a float cast. None of those affect this file. No runtime test can tell the two forms apart. A compile check is the main safeguard. If a test wraps the tracker, it should confirm that each action still sends category "ui_action", the matching protocol and label, and a value of zero.